Presenters still take the broad base view type in attachView and keep their view field typed that way. They should accept the narrower dialog-capable view contract instead, so that it is clear every attached view can show dialogs. InstrumentChooserPresenter is one of them, since it opens its instrument choice dialog through that view.

Right now InstrumentChooserPresenter.attachView takes a BaseView. It checks the argument for null, passes it to super.attachView, and then narrows it with an instanceof check against AccordListView. When it shows the instrument chooser, it copies this.view into a local BaseView and calls showChoiceDialog with the "AIP.CIDT" tag, the title, the options and an index. That index is the instrument code minus one, because codes are 1-based and dialog positions are 0-based. The presenter really only relies on the view being able to show dialogs, so I want the parameter and the local variable typed as DialogAlerter.

The override signature has to match the base presenter, so this cannot be done in one class alone. BasePresenter, BasePresenter2, ParentPresenter and every subclass override have to move to DialogAlerter together. That includes the Java presenters, the Kotlin ones such as ErrorPresenter and SongEditPresenter, and any local variables copied from the inherited view field. The instanceof narrowing and the null guard stay as they are. Two things still need a look: whether DialogAlerter declares showChoiceDialog with the same parameters, and whether the field in the base class changes its type too. A test should check that attaching an AccordListView still opens the choice dialog with the index preselected.